Several test classes each keep their own private copy of the same helpers. One signs a member in against the backend's connect/token endpoint and reads back the access token. The other opens a screen through its own start(...) method and checks that the right screen was launched. Callers also have to store the bearer token in preferences themselves after signing in. These copies can drift apart and add noise to every test class. Signing in and opening a screen should each be done one way, in the shared test setup, with the existing tests behaving exactly as they do now.

CrmOaTest has a private open(Class, Starter) with its own Starter interface. It builds a plain host Activity with Robolectric and passes it to the starter lambda. It takes the next started intent from the host's shadow, asserts that the intent is non-null ("no screen was opened") and that it names the expected class, then builds and sets up the target activity from that intent. The class also has a private static signIn that posts a grant_type=password form to baseUrl + "connect/token" and returns access_token from the JSON reply. VideoDynamicTest has a word-for-word copy of that signIn. In both classes the caller then puts "Bearer " + token into SPUtil under ACCESS_TOKEN by hand.

The problem is only duplication. The endpoint, the form and the token handling live in two places. Every caller has to remember the SPUtil step, and it is easy to forget it or to drop the "Bearer " prefix. The screen-opening helper is useful to any test that drives a screen nothing in the app navigates to, but right now it only lives inside CrmOaTest.

AppStart is already the shared place for these tests: it starts screens and has idle() for draining the main looper. So I am moving both helpers there as public statics. start(Class, Starter) takes the body of open unchanged, and Starter becomes a public nested interface. A shared base test class would also work, but it would force inheritance on classes that use different runners and setups. Static helpers on AppStart fit how the tests already call it.

The shared signIn should store "Bearer " + token under ACCESS_TOKEN itself, which is why the SPUtil lines can leave both callers. It should still return the raw token. CrmOaTest prefixes it with "Bearer " for its own get() requests, and VideoDynamicTest keeps the raw value in a local. That class does not store it again, but I should check that its uses of the token still expect the raw form. AppStart needs the backend's base URL to build the connect/token address. I still need to look at how AppStart reaches it, since each test class currently uses its own baseUrl. The order also matters. In CrmOaTest's @Before, the token must be in preferences before any screen is built, and that stays true because signIn does the storing before returning.

The imports have to follow the moves. CrmOaTest no longer needs Robolectric, and JsonArray goes as well. CrmOaTest keeps JsonParser and its java.net and IO imports, because its get() probably still uses them. VideoDynamicTest drops JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets. The open(...) calls in customerWithoutNameIsRefused, paidAboveTotalIsRefusedAndNothingIsPosted and dayLogWithoutSummaryIsRefused switch to AppStart.start with the same lambdas. Other test classes may hold further copies of signIn or open, and they are worth a search.

No new behaviour is meant, so the existing tests are the check. A few things should hold afterwards. The CRM refusals still show their toasts, for example "请填写工作总结！" when a day log has no summary. The @-mention picker still lists followed members, which shows the stored token reaches the app's own requests. The video publish test still uploads and lands at the head of the feed. If a lambda opens the wrong screen, the assertions in start should still fail with the same messages as before.